The count used to fill `result.bookTotal` comes from helpers whose names say they count chapters. The value is actually the length of the translation's resource array and is used as a book total. The misleading names invite misuse and confusion when someone reads or extends the loading code. They should say they count books, with no change in behaviour.

Right now the loader sets `result.bookTotal` from `getChapterCount(context, translation)`. That call forwards to the private `countChapterEntries`. Its Javadoc says it returns the length of the translation's resource array, or 0 when there is no such array, including for translations loaded only from XML. Its body starts by handling a null or empty translation and falls back to the prefs from `AppUtils.INSTANCE`. The only consumer I can see treats the result as a number of books, so "chapter" is simply the wrong word. Anyone reading `bookTotal = getChapterCount(...)` would reasonably think there is a bug.

I'm only renaming. The package-private method becomes `getBookCount`, the private helper becomes `countBooks`, and the Javadoc now says "book count". The logic stays the same, including the null/empty fallback and the 0 result. I considered keeping `getChapterCount` as a deprecated alias, but the method is package-private, so a search of the package for any remaining callers of the old names is enough. Existing tests that check the count, if there are any, should pass unchanged. The one worth pinning down checks `bookTotal` against the resource array length, plus 0 for an XML-only translation.